In the coupon selection screen's sort comparator, the second coupon parameter is named `t1`. That name says nothing, and it makes the "usable coupons first" comparison harder to read and check. Rename it to something descriptive so that the ordering logic reads clearly, without changing how coupons are sorted.

The comparator passed to Collections.sort takes `couponBean` and `t1`. When their can_use values differ, it returns `t1.can_use - couponBean.can_use`. Otherwise it returns 0, so a stable sort keeps the server's order among equals. The comment above the comparison walks through the 1-versus-0 case. With a name like `t1`, a reader has to map the comment onto an opaque identifier to confirm that the subtraction really puts higher can_use first. Renaming it to `other` makes "the other coupon minus this one" read directly as descending order.

This is a pure rename inside the anonymous class. The method signature type stays CouponBean and the Comparator contract is unchanged, so nothing outside this block needs touching. I keep the subtraction-based comparison and the explicit equal branch as they are. Switching to Integer.compare or reversing operands would alter code this task is not about. Any existing check that usable coupons sort ahead and that ties keep their original order should behave identically.